When a user taps to start a voice call with a consultant and their balance is too low, the minimum-balance dialog says it is required "to start chat with" the consultant. It should say "to start call with", because this flow starts a call, not a chat.

In HorizontialCallConsultant there are two places that fill the `messages` text of the low-balance dialog. Both build "Minimum balance of 5 minutes (INR " plus the consultant charge times five, then ") is required to start chat with " plus the consultant's first name from getFirstName. The second one sits in the branch whose else case opens VoiceCall_Activity, so it is clearly the call path. The wording was probably carried over from the chat version of this adapter. I will change only the verb in both strings, leaving the amount calculation and the first-name logic as they are. Both sites have to change together, or the dialog will read differently depending on which path the user takes.

The existing test that taps homeconsultancyImgCall compares the dialog text exactly. It expects "(INR 100) ... start chat with Priya", so I have to update that expectation to "start call with Priya". That keeps the wording fixed, alongside the video-call check above it, which already expects "video call".